After deleting a logistics subroute, the page that comes back is missing the route list and shows subroutes fetched differently from the normal listing. That leaves the consult page incomplete after a delete. Log lines from this controller are also tagged with the route controller's name, which makes logs misleading.

In SubrotaController, the deletar action calls subrotaService.deletar(id) and then puts only "subrotas" into the model, loaded with subrotaService.listarTodos(entidade). The view it returns probably also needs "rotas", so after a delete it renders without routes. Separately, the logger is built with RotaLogisticaController.class, so every log entry here looks like it came from the route controller. The same copy-paste logger mistake turns up in other controllers and repositories, and I am fixing those as well.

I want the model after a delete to match what the consult page normally receives. I add "rotas" from rotaService.listarTodos(entidade) and load "subrotas" with listarTodos(0L). The meaning of 0L to the subroute repository is unclear, so I still need to confirm that it returns the intended set and not an empty list. A test should delete a subroute and check that both "rotas" and "subrotas" are present in the returned ModelAndView.